The folder picker for scanning a code from the gallery is hard to follow and will not build. Its list adapter, folder entries and the launcher for the photo screen are opaque helpers with unclear names and numeric modes, and the list's layout manager gets an integer where a context belongs. The screen should list image folders and open the tapped one as before. When the photo screen returns result code 222 with a picked code, the picker should pass that same result to its caller and close. This keeps the gallery scan flow working and maintainable.

Right now the screen groups image paths by folder into categoryPaths, builds one PhotoFolder per non-empty folder with its name, count and newest image as cover, and shows them through an ItemSelectionHolder whose context and paths fields are set by hand. Tapping a folder goes through onItemClicked and starts SelectPhotoActivity with the paths under a null key. The launcher for that is a RegistryLauncher cast from registerForActivityResult with a contract built as j6(2) and a callback PhotoPickResultHandler(this, 2). The numbers pick a behaviour I cannot tell from the call site. The layout manager is made with LinearLayoutManager(1), which is not a valid constructor argument; it needs a context.

The real need is that what this screen does on return should be obvious and sit in the standard Activity Result API. The handler is probably meant to forward a picked result upward: the photo screen handles some codes itself and returns code 222 with the data for the rest. So I want a plain ActivityResultLauncher<Intent> using StartActivityForResult. Its callback checks for 222, calls setResult(222, result.getData()) and finishes. That keeps the flow readable here and matches how the capture screen and the API key screen are moving to the same API. Another option is to keep the handler class and just rename it. But then the one piece of behaviour that matters would live behind a numeric switch in another file.

For the list, I use PhotoCateGoryAdapter, built with this activity and the categoryItems list, and not a bare holder with fields filled in afterwards. The folder entries become CategoryItem, which needs the name, count and cover fields this screen sets. The click callback is renamed to onCategoryClicked to match the adapter's listener interface. I still need to check that the adapter has that constructor and that its interface declares onCategoryClicked(int). The layout manager takes this as its context.

Edge cases: any result other than 222 leaves the picker open so the user can choose another folder. That includes a cancel from the photo screen. With 222, the data intent is forwarded unchanged even if it is null, and the caller must cope with that. The folder order is not fixed, and a null cursor still gives an empty list; neither changes. The launcher stays a field initialiser, so it is registered before the activity starts.

Other files must line up. SelectPhotoActivity has to return 222 with the code for results it does not handle itself. The capture screen's categoryLauncher has to read 222 from this screen the same way. The adapter and item classes need the shapes above. A test should pin two things. When the photo screen finishes with 222 and an intent, this screen finishes with 222 and the same intent. With RESULT_CANCELED or any other code, it stays open and sets no result. A second check should confirm that tapping a folder starts SelectPhotoActivity with that folder's paths under the null key.